Three problems in the ESOP activity screen's view model need fixing. When a driver message is approved and the acknowledgement transaction insert then fails, the message stays marked "Yes" as already approved even though no transaction was recorded. It should go back to its earlier approval state. Approving a message and logging a cancelled acknowledgement can run at the same time, and both can then take the same transaction id. Each transaction should get its own id. And if loading the initial screen data throws, the activity list is never posted, so the screen waits forever. It should show an empty list instead.

In `manageDriverMessageAcknowledgementConfirmed`, the code writes "Yes" through `updateDriverMessageAlreadyApproved` first. It then calls `getMaxTranId()` and inserts the approved-acknowledgement transaction with that id, and `setMaxTranId` runs only after a successful insert. If the insert fails, the code logs the error and posts false, and the comment says so plainly: the flag stays "Yes". The record then claims an approval that has no matching transaction. Separately, `addLog36ForDriverMessageAcknowledgementCancelled` calls `addLog36`, which probably also reads and advances the max transaction id. Both run in their own coroutines inside the view model's scope.

Reading the id, inserting, and then advancing it are separate suspending steps with nothing guarding them. If the two flows overlap, both can read the same max id before either advances it. At best one insert then fails; at worst two rows share an id. The missing rollback is the other half of the failure path. Once an insert fails, nothing puts the approval flag back.

I'll add a coroutine `Mutex` to the view model and wrap each read-use-advance sequence in `withLock`. Both operations suspend, so a JVM `synchronized` block or a plain lock would block a thread across suspension points, which is not acceptable. Moving the id into the database as an autoincrement key would be the deeper fix, but that changes the repository and probably the schema. Confining the work to a single-threaded dispatcher would not help either, because two coroutines on one thread still interleave at each suspension. The lock covers the id-sensitive span together with the revert and the result posting, not the earlier validation and approval update, so contention stays small.

For the rollback, on insert failure I'll call `updateDriverMessageAlreadyApproved` again with the value read earlier, `getDriverMessageObjectResult.alreadyApproved`, falling back to "No" when it is null. This restores whatever state existed rather than assuming "No". The revert's own result is not checked. If it also fails, the record stays "Yes", same as today, and the false result is still posted.

`Mutex` is not reentrant, so I need to check that neither `addLog36` nor any code it calls takes this lock, or it would deadlock. Cancellation inside `withLock` releases the lock, and the existing `CancellationException` rethrow still applies. The LiveData assignments now happen inside the lock, which is fine because they stay on the same dispatcher as before. I'll update the comment above the approval write to describe the revert. In `initEsopActivityScreenData`, the generic exception branch will also post an empty `ArrayList` to `_esopActivityFromArrayListToView`, so observers get a value instead of waiting.

Tests should launch both transaction flows at once against a repository fake that suspends between reading and advancing the id, and assert that the two ids differ. A failing-insert fake should show the approval flag restored to its prior value, including the null case becoming "No", and false posted to `_addTransactionForDriverMessageAcknowledgementApprovedFinished`. A throwing init path should show an empty list emitted.